The Google Fit tests can put weights into the Fit history, but they have no way to see what the history holds afterwards. That means nothing checks that the Fit tab, for a gold member, really exports the app's weights, or that its menu's delete really removes the exported data. The tests should be able to read back the weights that any app reading Fit would see.

Today the test support object only writes. It builds a DataSet of weight points and hands it to HistoryClient.addToStore, so an import test can seed Fit and check what the app stores. The export and delete paths go the other way, and no test can observe them. I want a read helper that goes through the public Fitness.getHistoryClient(app, null).readData with a DataReadRequest for TYPE_WEIGHT. That way the check uses the same API an outside reader would, rather than peeking at internal store state. The time range starts at 1 and ends at the current time in milliseconds, which covers every test timestamp. Each point comes back as its millisecond timestamp paired with the float FIELD_WEIGHT value.

readData finishes through a success listener. So the helper waits with TestScreens.waitForFrames until the result is set, then returns it. The new gold test polls this helper: first it expects exactly one point, now − 20 days at 79f, after the export click. Then, after the delete menu item, it expects the list to be empty.